Many test classes carry their own hand-rolled loop for waiting on asynchronous results. Each one idles the Robolectric main looper and sleeps until a condition holds or a deadline passes. These copies differ in sleep interval, timeout and failure style. The wanted outcome is that every test waits for background work in one consistent way, so that timeouts are uniform and the behaviour is easier to maintain.

In this billing client test, waitFor polls a BooleanSupplier until it returns true. It computes a deadline ten seconds out, calls fail("timed out") once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms between checks. That forces the method to declare InterruptedException. Other tests have their own copies: some sleep 20 ms, PlaybackEvents allows 20 seconds, and some silently stop waiting without asserting. The shared helper RunningBackend.runUntil takes a timeout in seconds and the condition, and returns whether the condition was met. I am routing every one of these copies through it instead of unifying the copies in place.

Here waitFor becomes assertTrue("timed out", runUntil(10, done)). The timeout stays at ten seconds and the message stays "timed out". Because nothing sleeps in the test any more, the throws clause goes, and so do the shadowOf and Looper imports. I still need to check whether callers declare InterruptedException only because of waitFor. The tests themselves should show that a condition met after the main looper runs is still observed, and that a condition never met fails with "timed out".